When a stylesheet that the page inspector is live-editing changes in the browser while updates are paused, resuming updates should reload that stylesheet's file. This can fail after an incremental update that the browser never reported as a change. That update's expected change still seems to be pending, so it swallows the later real change, and the editor keeps showing stale CSS. A genuine change made during a pause must always cause a reload after resuming, whatever incremental updates came before it.

RemoteCssStyleSheet pushes our own edits to the browser through addIncrementalUpdate. The browser then reports stylesheet changes back, and these arrive at onChanged. The sheet probably expects a change from each of its own updates, so that it does not reload its own edits. Between stopUpdates and startUpdates, onChanged should only mark the sheet dirty, and startUpdates(false) should then drop the cached AsyncResult<CssFile> so that getFile gives a fresh one. The problem is the case where an incremental update produces no counted change. If the sheet still expects one, the next real change is taken for our own echo and thrown away. No reload happens on resume.

The fix belongs in RemoteCssStyleSheet. An update should cancel an incoming change only when a change was actually counted for it. I don't want to drop self-change suppression altogether, since that would reload the file on every keystroke. Expectations that are never met must not build up and eat real edits later. I still need to check how the counter is reset on stop and start, so that a pause does not leave a stale expectation behind.

The test should reproduce exactly this order of events. I build a RemoteCssStyleSheet from the page's first stylesheet and the VM's command processor, and capture getFile. Then I add an empty incremental update, stop updates, call onChanged, start updates with false, and assert that getFile now returns a different result. I flush the EDT afterwards so that no queued work leaks into the next test. The background edits, locking around the stylesheet list and the cache removal and a null check on connection in ElementsView, keep the test environment stable. They are not part of this behaviour.